The interstitial test button in TestActivity is wired up by a hard-coded numeric resource id, both where its click listener is registered and where onClick dispatches. Whenever resource ids are regenerated, the button silently stops working. It should follow the layout's named id, like the other buttons.

Right now onCreate calls findViewById(2131230720) to attach the listener, and onClick has a matching case 2131230720 that calls facade.showAd(true, (byte)2, (byte)0). The comment above the case already says the literal has to match the registration and will break when ids are regenerated. Every other button (showAd, removeBanner, showContinueAd, signIn) already goes through R.id constants. So I'm replacing the literal in both places with R.id.TestActivity_showInterstitial and dropping the now-stale comment. Both spots have to change together; if only one did, the switch would stop matching the registered view.

I still need to confirm that the layout really declares TestActivity_showInterstitial on the button that currently resolves to that number. If it doesn't, the build will fail or the wrong view will be bound. Because R.id fields are final, they remain valid switch case labels in an app module. A quick check is that tapping the interstitial button still reaches showAd with the same arguments.